In LoginActivity, showing a login-flow fragment and deciding where to go after a successful login can only happen from inside the activity. Tests and other code in the same module cannot call either step directly. We want both to be callable within the module so the post-login routing and fragment switching can be checked on their own.

LoginActivity has two private methods. showFragment optionally hides the keyboard and builds a back-stack fragment transaction. resolvePostLogin is a suspend function that asks postLoginNavigationResolver.resolve(personalFinance) for an outcome and then acts on it. For the Home outcome it calls finish() so that back does not return to login. Because both are private, the only way to reach them is through the full login-form or reset-password callbacks. That makes it hard to assert things like "Home outcome finishes the activity".

I'm widening both to internal rather than public. That keeps them out of the module's external API while letting same-module unit or instrumented tests, and other in-module helpers, call them. I'm not adding a separate test-only wrapper. Default parameters and signatures stay the same, so existing callers inside the class don't change. No other files need edits. Tests should check that resolvePostLogin with the Home outcome finishes the activity, that the other outcomes lead where expected, and that showFragment hides the keyboard only when hideKeyboard is true.